When the permission screen is launched in show-once mode for a permission that was already asked about and is still not granted, it correctly returns a deny result but then goes on to request the permission anyway. It should refuse quietly, without prompting the user again, so that show-once really means asking only once.

In onCreate of MyPermissionActivity, the show-once branch checks isFirst, which is probably derived from a date stored under the permission name in SPUtils. When isFirst is false, it calls setResult(INTENT_EXTRA_RESULT_DENY) and finish(). But finish() does not end onCreate. Execution falls through to the logging, the checkPermission branch, and then initView and initData, which probably issue the runtime request. The caller gets a deny result, yet the user still sees a system prompt. The fix is to return right after finish() in that branch. That is narrower than wrapping the rest of onCreate in conditions. The has-permission path can keep falling through, because initData asks nothing there. I will reword the nearby comment so it describes only that case.

The test extends the existing location-permission flow in ToolScreensTest. It stores a past date under the ACCESS_COARSE_LOCATION key, sets KEY_PERMISSION_SHOW_ONCE on the same intent, and launches the activity again. It should pin down two things: the result code is INTENT_EXTRA_RESULT_DENY, and the shadow's last requested permission is null.